Toasts shown through the shared toast helper misbehave. The very first message can pop up again right away as though it were new, and a reused toast keeps the icon from an earlier message even when the new one has none. Each message should appear once, with only its own icon.

In the branch that first creates and shows `superToast`, the code sets `oneTime` but never records `oldMsg`. The existing comment says `oneTime` is overwritten at the end of the method by `twoTime`, which is still 0 on that first call. So after the first toast, the recorded time is 0 and the last message is unknown. An identical message that follows straight after is then probably treated as new and shown again. My fix is to set `oldMsg = msg` and `twoTime` to the current time in that branch. The assignment at the end should then carry the real time, so I don't add a second place that tracks time.

The update path only calls `setIcon` when `iconId != -1`. A reused toast therefore keeps its previous compound drawable. In that case I clear the text view's drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. The test should install a `SuperToast` that records every `show()`, then bind a valid card. It should assert that exactly "[验证成功]" is shown.